In the frame-drawing canvas view, the field holding the computed frame rectangles and their bitmaps is called `arrayList`. The name says nothing about its job: it is a cache that `setList` creates, `destoryFramer` empties, and `drawresult` fills or reuses depending on `clearcache`. Someone reading `drawresult` has to trace every use to learn that an empty list means "recompute" and a filled one means "redraw the stored rects". The field should get a name that says it is the rect cache, with no change in behavior, so this caching logic is easier to follow and to maintain.

The view keeps two lists. `list` holds the `Frambean` inputs. `arrayList` holds `FramerRect` entries, each pairing a bitmap with a `Rect`. `setList` creates `arrayList` lazily, so `drawresult` returns early until `setList` has run once. `destoryFramer` nulls each entry's bitmap and then clears the list. `drawresult` clears the list when `clearcache` is true. If the list is empty, it computes a rect for each bean, draws it, and stores it. Otherwise it redraws the stored rects. The comments already describe this cache, but the field name works against them. `arrayList` reads like a temporary local and repeats the type instead of the purpose.

I am renaming the field to `rectCache`. That matches the existing comments ("The cache is created here", "the cache is empty") and the `clearcache` parameter. I considered going further: pulling the cache into its own helper class, or folding the `clearcache` logic into a method. That would change structure, and the task is only about readability. The field is private, so the rename stays inside this class and cannot affect callers. Other names in the class have their own issues, such as the spelling of `destoryFramer` and `viewhight`. I am leaving those alone so this change stays a single, reviewable rename.

Every use has to change together: the declaration, the null check and creation in `setList`, the loop and `clear()` in `destoryFramer`, the null guard, `clear()` and `isEmpty()` check in `drawresult`, the `add` after drawing each bean, and the replay loop in the else branch. If one is missed, compilation fails, which is the check I want. Nothing outside the class touches the field, so no other file needs edits. Since behavior should be identical, a test would cover three cases. Calling `drawresult` before `setList` draws nothing. A first call with an empty cache fills the cache with one entry per bean. A second call with `clearcache=false` reuses those rects unchanged.